The health-check edit screen wires its six calculator buttons (two blood-pressure readings, two weights, two body-fat readings) to bare numbers 0 to 5. It matches on those same numbers when the entered value comes back. Its next/previous navigation handler also checks bare 2 and 4. Nothing ties these numbers to the named identifiers the rest of the app uses for the same meanings, so a reader cannot tell which field or direction each number means. A future renumbering could silently send input to the wrong field. The code should use the shared names with no change in behaviour.

Today each click handler in HcheckEditActivity builds a DialogCalc with the current value and an integer tag: 0 for ketuatu1, 1 for ketuatu2, 2 for weight, 3 for weight2, 4 for bodyfatper and 5 for bodyfatper2. When the dialog returns a result, the callback compares intRet against those same literals. It sets the matching button text, writes the value into mLady through the right setter and saves through mLadyDao. Any other value changes nothing. The contract only holds because two separate places in the file happen to agree on the same bare numbers. The comment on the callback already says these correspond to the NUM_ constants 0 to 5.

setData(syubetu) has the same weakness. It checks syubetu==2 to open LadyEditActivity (the diary) and syubetu==4 to open ConditionEditActivity. LadyEditActivity's own setData already writes NEXTCAL and PREVCAL for this purpose. Here the reader has to know or guess that 2 means "next" and 4 means "previous".

My plan is to replace every literal with its named counterpart. The tags become NUM_KETUATU1, NUM_KETUATU2, NUM_WEIGHT1, NUM_WEIGHT2, NUM_BODYFATPER1 and NUM_BODYFATPER2 on both the sending and receiving sides. The navigation checks become NEXTCAL and PREVCAL. Using the same constant at both ends means the pairing no longer depends on two literals staying in step. One alternative is to define new local constants in this class. I would rather not, because it would duplicate names the project already shares and leave two sources of truth. Turning the tags into an enum would be a bigger change: DialogCalc and the callback interface take a plain int and are shared with other screens.

This is meant to be a pure rename with no change in behaviour, so I have to check the actual values first. The comment says the NUM_ constants run 0 to 5. I still need to confirm that each name has the value its literal had: NUM_KETUATU1 is 0, NUM_WEIGHT1 is 2, and so on. Mixing up the weight and body-fat pairs would quietly store a reading in the wrong column. I also need to check that NEXTCAL is 2 and PREVCAL is 4 in the scope this class sees. If they differ, the step buttons would stop navigating or go the wrong way. I will also confirm that the constants resolve in HcheckEditActivity, probably through AbstractBaseActivity or the interface it implements, and that no local name shadows them. The non-numeric case stays as it is: tmpvalue is only formatted when the stored value is numeric.

The same cleanup runs through the sibling classes. In MainActivity, the mark dialog tag and the graph type extras get names. FileReqTask compares its mode against the MainActivity list constants and calls setData with INICAL. LadyEditActivity's request codes become REQUEST_EDIT, Bunrui's ini() uses INISORT, and the scroll view matches MotionEvent.ACTION_OUTSIDE. The callback comment here can stay accurate, since it already talks about the NUM_ constants.

A test should check, for each of the six buttons, that a value returned from the dialog lands in the matching field of the saved Lady and in the matching button's text, and in no other field. It should also check that an unrelated intRet changes nothing. For navigation, setData with the "next" value should start LadyEditActivity and the "previous" value should start ConditionEditActivity, both carrying the row id, and then finish the screen.